The OTP jobs (forgot password, change password, resends, reference list) publish their results to view-model fields through an unclearly named `f` call. They should publish with the standard, self-explanatory call that is safe from a background coroutine, so screens reliably get their loading, error and toast updates.

In `ForgotPasswordJob` the job calls `forgotPassword2` when `refNo` is set. It clears `isVerifying`, then sends `letter` with the mapped message id for any status other than NP_OTP_001, or a toast id on success. On exception it clears `isVerifying` and sends the raw message through `sendMessage`. Every one of these writes goes through `f`. It is unclear what that does, and whether it is safe off the main thread. These jobs probably run in a suspending context on a worker thread, so I will use `postValue`. It is the documented thread-safe way to publish to LiveData and says what it does. I keep the branching, the order and the literal toast id exactly as they are.

The sibling jobs need the same replacement so the codebase stops depending on `f`. That means the change-password job, the Aadhaar, TSN and mobile resends, and the reference list job. One edge case: `postValue` coalesces repeated posts to the same field before the main thread runs. Each path here writes a given field once, so nothing is lost. A test should run the job off the main thread with an instant-executor rule. It should check that observers see `isVerifying` false plus the right `letter`, toast or `sendMessage` value for an error status, NP_OTP_001, a null `refNo`, and a thrown exception.